The network client adapter still speaks the old request API. `head()` returns a `NetRequestBuilder` and `trace()` returns a `TraceRequestBuilder`, and the file imports `MediaType` and `Response` from a bundled copy of okhttp under the `bytedance.sdk.adnet.game.ok3` package. The SDK's request contract has been consolidated around `NetRequest` in the `client.api.core` package, and the HEAD and TRACE adapters now extend it. The client should hand back `NetRequest` for these verbs so callers can treat every request type the same way. It should also use the plain okhttp3 types.

Right now `NetClientAdapter` builds an `OkHeadBuilder` or `OkTraceBuilder` through `NetClient`, wraps it in `HeadRequestAdapter` or `TraceRequestAdapter`, and returns the wrapper typed as the old builder classes. Those adapters now extend `NetRequest`, so their `setUrl` returns `NetRequest`. The declared return types of `head()` and `trace()` no longer match, and this file stops compiling until I change them to `NetRequest`. The `NetRequestBuilder` and `TraceRequestBuilder` imports then become unused and can go. The `MediaType` and `Response` imports move from the bundled `ok3.okhttp3` package to plain `okhttp3`. That only works if the project actually depends on okhttp3 directly, so I want to confirm that in the build setup.

I could keep a separate builder type per verb, but the adapters already share the same setter surface: url, tag, headers, query params, timeouts and the common-header flag. A single `NetRequest` return type is simpler for callers. `post()` keeps returning `NetPostRequest`, because a POST has a body, and that stays distinct.

The POST wrapper also changes. It becomes a class named `NetClientAdapter$5` instead of `PostRequestAdapter`. The name is unclear, so I need to check that it exists, that it accepts `(this, builder)` with an `OkPostBuilder`, and that its `setUrl` returns something assignable to `NetPostRequest`. Callers of `head()` and `trace()` elsewhere that held the old builder types also need a look, because the renamed setters (`addQueryParam`, `setReadTimeout`, `setConnectTimeout` and so on) will break them.

Tests should check three things. `head(url)` and `trace(url)` return a `NetRequest` whose `getUrl()` echoes the URL. `post(url)` still yields a `NetPostRequest` with the URL set. Chained setters on each write through to the underlying builder.